SubmitAdviceTask does not line up with the current project code. It checks its Context with an unclear helper, org.apache.commons.b.c_2.a, where the rest of the codebase is moving to the standard commons-lang3 null check. It also treats the result of NetUtil's post as an okhttp3 Response, although the post call returns the body as a String. The task should compile again, and submitting feedback should still work as it does now.

Both constructors set the context field and then pass the context to org.apache.commons.b.c_2.a. That name says nothing about what it does, and other classes (AbstractTopicModePerformer, ReplayChatPresenter, BuyBookFragment and others) are switching the same call to org.apache.commons.lang3.Validate.notNull. I'll do the same here so a null Context fails early and clearly, in the same way across the project. In the request code, the result of NetUtil.getInstance(context).post is stored in an okhttp3.Response variable, but post hands back a String, so that assignment no longer fits. I'll type the variable as String and drop the okhttp3.Response import, which nothing else uses.

The value is passed straight to HttpUtil2.handleResponse. I still need to check that handleResponse has a String overload and that the HttpCallback<Boolean> it calls still sees the body the way it expects. The form fields and the URL stay as they are. A test should check two things. A null Context makes both constructors throw. A mocked post returning a success body leads to result being true.